The promo delivery use case no longer builds against the reworked free-delivery, subscription-flag and result-handling APIs that neighbouring modules now expose. It needs to compile against them again without any change in behaviour: the subscription is still checked only when the user has no current free deliveries and the subscription feature is on, and the same promo delivery data is returned.

Today `PromoDeliveryUseCase` leaves `deliverySubscription` null when `freeDeliveryStats.total` is non-empty or the subscription toggle is off. Otherwise it calls `fetchDeliverySubscription().getOrNull()`. It then builds `PromoDeliveryDomainModel` with the named arguments `userName`, `promoDeliveryOptions` and `freeDelivery`. Three things around it are moving. The `getOrNull` it relies on probably has to come explicitly from `ua.midanor.b2c.platform` now. The toggle has to be passed as `SubscriptionServiceFeatureFlag.INSTANCE` rather than the bare `SubscriptionServiceFeatureFlag`. And the model's parameter names probably no longer match, since free-delivery types are being reshaped, for example with `FreeDeliveryDomainModel` in its own package.

I keep the logic as it is and change only how it binds. I import the platform `getOrNull`, reference `.INSTANCE`, and pass the three values positionally so the call does not depend on parameter names that may shift again. The cost is that positional arguments rely on order, so I still need to check that the constructor takes user name, options and free-delivery stats in exactly that order. A test should pin both ways the subscription stays null, the fetch when neither applies, and that each value lands in the right model field.